Key and pointer input can arrive while the game is in the middle of a frame. The canvas's input callbacks run on the event thread, the frame loop runs on its own thread, and nothing keeps them apart. A press or release can therefore change the game's per-frame key and pointer flags partway through a tick, so input is sometimes missed or seen twice. Input should always land between two whole ticks.

Today AppControl's run loop calls tick(), then repaint() and serviceRepaints(), and sleeps out the rest of the 50 ms period. The final keyPressed, keyReleased, pointerPressed, pointerReleased and pointerDragged overrides forward straight to KeyPressed, KeyReleased, onPointerPressed, onPointerReleased and onPointerMove on the event thread, with no coordination. The game keeps per-frame key and pointer flags, which probably get read and cleared during tick, so a callback that fires mid-tick can be lost or half-applied. I'll make those five overrides synchronized on the canvas and wrap only the tick() call in synchronized(this). Input then waits for the current tick to finish and runs before the next one. I keep repaint and serviceRepaints outside the lock so the event thread isn't held up while the loop waits on painting. Otherwise a paint callback might end up waiting behind a blocked input handler. A separate input queue would also work, but the forwarding methods already sit in one place, and a lock is the smallest change that gives the ordering the flags expect.

The test harness calls KeyPressed and onPointerPressed on GameScreen.instance directly, so it skips the canvas overrides and would still race the loop. I'll add harness helpers for key down/up and pointer down/move/up that take the same monitor on GameScreen.instance. The existing tests (CharacterTest, AccountTest, PanelTest, ServerScreenTest, MatchTest, and the press and tap helpers) need to switch to them. This only works if GameScreen.instance is the same object the run loop locks on, which is probably true because GameScreen extends AppControl, but I should confirm it. The existing input-driven tests, such as typing names, aiming and charging, should keep passing and should stop being flaky.